In the load screen's same-name dialog, the boolean parameter is called fileBool. The name says nothing about what the flag controls: true copies under the new name and false renames. Give it a name that states this, so the code reads correctly without leaning on the doc comment.

sameNameFileSaveDlg takes fileName, filePath and a boolean fileBool. Its only use of fileBool is to pass it straight through to fileNameDlg(true, filePath, fileBool) when the change button is pressed. The doc comment has to explain that fileBool "is passed on as copyBool". So the name only means something once it reaches the callee, where true copies under the new name and false renames. I rename the parameter to copyBool to match that meaning. The comment can then say "copyBool is passed on" instead of translating between two names. The same kind of cleanup is happening elsewhere, for example vArea becoming copyrightArea and groupPosition becoming stepPosition.

This is purely a name change. The method's signature type, the value forwarded and the dialog's behaviour stay as they are. Cancel still leaves the item where it is. Java callers pass arguments by position, so callers of sameNameFileSaveDlg need no edits. I only need to make sure no other reference to fileBool remains inside the method body, including the lambda. No new test is needed beyond confirming the build compiles. An existing check that change-then-copy and change-then-rename still behave as before would cover it.